The code reaches the current app settings through a dozen differently named static accessors on Settings. That makes it hard to tell whether they all mean the same object, and easy for new code to pick yet another alias. Callers should use one consistent way to reach these settings, with no change in behaviour.

In this view, initialize reads the catalog name via Settings.getCatalogInfo(). The pack row lead-in reads displayMode via Settings.getDisplayConfig(). Elsewhere the same job is done by getGameSettings, getInstance, getCurrent, getDevice, getAccount, getDefaults, current, getConfig, selected and gameCode. DictionaryListLoader shows getCurrent returning an AppSettings. The rest probably return that same instance, but I still need to confirm each one before folding it in. Otherwise a swap could quietly read a different object's catalogName, displayMode, profile or appId. I'm routing every caller through a single Settings.getAppSettings() rather than keeping the aliases, so there is one name to grep for. Any alias left unused afterwards can go.

The logic around each call stays as it is. The catalog still loads before the layout is created. The lead-in is still "/" plus the game count only when displayMode is not 33 and Settings.showTotals is set. Files beyond this one change the same way. A test should pin down that the loaded catalog and that lead-in come out identical for both the displayMode 33 and non-33 cases.